Several screens request storage permission before saving or sharing a transaction screenshot. Among them are the bill payment, BBPS, loan, card services, passbook and registered-payee flows, plus the shared success fragment. Each one sends and checks its request codes as bare numbers typed out separately, 1111 for download and 9999 for share. Nothing ties the sender to the receiver, so a typo or a clashing code in any one screen would quietly break save or share there. The codes should be defined once and used the same way everywhere.

In BBPSActivity, the download path calls requestPermissions with 1111 and the share path uses 9999. onRequestPermissionsResult then matches those same literals in a when block: 1111 calls the save routine and 9999 calls shareScreenshot. Both branches check only the first grant result, and only when the array is non-empty. The same pair of numbers is repeated in the other activities and in CommonSuccessFragment. Nothing enforces that the value sent matches the value matched, so the pairing depends on every file agreeing by hand.

I will add two named constants to the existing Constants object, STORAGE_REQUEST_FOR_DOWNLOAD and STORAGE_REQUEST_FOR_SHARE, and use them at every request and result site. I could instead add a private companion constant per class, which would match how each class is laid out now. I reject that because the fragment and the activities share one flow and should agree on one value. BBPSActivity already imports ErrorDialogTag and SuccessActionTag from Constants, so I will add a plain import of Constants and refer to the codes qualified.

The constants should be compile-time `const val` Ints. Otherwise they can still appear as branch conditions in the Kotlin when. Their values should stay 1111 and 9999 so nothing changes at runtime. I will keep each screen's grant handling as it is: BBPS and the registered-payee screen check only the first result, while others require all results. Changing that is out of scope. The other screens not yet updated also need this replacement. A test should confirm that granting after download triggers save, granting after share triggers share, and that an empty or denied result does neither.